AnimatedMediaFilter can misbehave across its lifecycle. After release(), it keeps stale texture IDs, so a later release or reuse may act on textures that are already deleted. Also, draw() does pre-draw setup even when there is no media item to render. Release and empty draws should leave the filter in a clean state.

Right now release() calls super.release() and then deletes previousTexture and frameTexture through GlUtil.deleteTexture. The two fields still hold the old IDs afterwards. If release() runs again, or the filter is set up again and something checks those fields, we would delete or bind a texture name that GL may already have given to someone else. Setting both fields to -1 right after deleting them makes the released state explicit. It fits the sentinel convention this kind of code usually uses. I still need to check that GlUtil.deleteTexture and any "texture exists" checks treat -1 as "no texture".

In draw(), beforeDraw() runs first, and only then does the code return early when mediaItem is null. That means we do the setup for a draw that never happens, which may leave program or texture state half-applied. The fix is to move beforeDraw() after the null check, with no other change to the order. A test should confirm two things. A draw with a null mediaItem must not touch GL state. A second release() must not delete the old IDs again.